The generated view binding classes, such as the one for the star product bottom sheet and its sibling sheets, dialogs and adapters, look up every child view through a helper on ViewBindings whose one-letter name, a, is unclear. Nobody reading a bind method can tell what the call does without chasing it down, and it does not read like the standard binding lookup. Every binding class should instead use the clearly named child lookup. How each bind method behaves must not change: the same views are found, and a missing view is still reported by name.

Each bind method works the same way today. Inside a labelled block called missingId, it assigns id to an R.id value, such as btn_buy, cv_product or vertical_divider. It then passes rootView and that id to ViewBindings.a, stores the result in a typed local, and breaks out of the block if the result is null. Because id is reassigned before each lookup and the lookups run in field order, the error after the block names the first missing view, and the views after it are never checked. The results go into typed locals like TextView, CardView, ImageView or a plain View with no cast, so the helper is probably generic over its return type.

The problem is only the name a. It says nothing about what the method does, which makes these classes harder to read and review. It also probably does not match the method the viewbinding library exposes for this job, findChildViewById, so the classes are tied to an odd entry point. The fix is to call the descriptively named lookup with the same two arguments at every site.

I could instead add a small wrapper named a that forwards to the real lookup, or keep a local alias. That would leave the unclear name in place and add a layer for no benefit. I could also rewrite the bind methods to loop over the ids, but the labelled-break pattern is what every binding class uses, and it is what gives the first-missing-view reporting. So I change only the call target. The id assignments, null checks, field order and the break label stay as they are. The existing comments stay too, including the ones saying a plain View field accepts a view of any type, and the one saying the mixed-case iv_productState id must match the layout exactly. In the special position sheet, the direct cast of rootView to ConstraintLayout for bottomSheet is not a lookup, so it stays as it is.

This has to reach every binding class, not only the star product sheet. That includes the special position adapter and sheet, the multi star products sheet, the points detail dialog, the small today special item, and the others that use the same pattern. After the sweep I still need to search for any remaining ViewBindings.a references. I also need to check whether something in the project itself defines a, since a leftover definition would be dead code or could hide a missed call site.

A test should inflate each layout and call bind. With every id present, every field should be non-null and have the expected type. If I remove one id from a test layout, for example tv_price in the star product sheet, bind should fail with an error naming that id and not any later one. Views declared as plain View should still bind whatever view type carries their id.